The "Mine" screen crashes in two situations. If a logged-in user taps the balance, red packet (hongbao), coupon or points (jifen) entry before the member profile has finished loading, the app dies on a null profile. If the user leaves the screen before the profile response arrives, the late callback can also crash. The app should not crash in either case. Balance should still open, just without the withdraw permission. The web-link entries should do nothing until the profile and its URLs have loaded.

Right now `wealth` is set only inside the `onData` callback of `loadMemberInfo`. The click handler dereferences it without checking in four branches. The balance branch calls `wealth.getAllow_tixian()` to pass the `allow_tixian` extra. The hongbao, coupon and jifen branches each read a URL (`getHongbao_url`, `getCoupon_url`, `getJifen_url`) for `WebActivity.EXTRA_URL`. Any of these taps before the first response throws a NullPointerException. Separately, `onData` runs whenever the network returns. The existing comment notes that it loads the avatar into `ivHeader` and so relies on the view still being bound. After the fragment has detached, that assumption fails.

For the callback, I'll return early when `getContext()` is null, before assigning `wealth` or touching any views. That covers the detached case cheaply. Whether a context-null check fully covers a destroyed view but still-attached fragment probably needs a look. For the clicks, the branches want different behaviour. The balance screen makes sense without profile data, so I'll start it anyway and add `allow_tixian` only when `wealth` is present. The web entries have nothing useful to open without a URL, so they break out of the switch when `wealth` is null. I considered disabling the views until load completes, but that spreads state across the layout. I considered showing a toast, but that adds UI the request doesn't ask for.

The comment above the balance branch needs updating to describe the new behaviour. Tests should cover each of the four taps with `wealth` unset and logged in: balance launches without the extra, and the URL entries launch nothing. They should also check that a response delivered after detach doesn't crash.